The base fragment and base activity declare their layout as an abstract property. They also override `onRequestPermissionsResult` with a nullable-element `Array<String?>`. Both should follow a single convention: subclasses supply the layout by overriding a plain function. The permission override should use the `Array<String>` signature. The fragment and activity bases then match, and subclasses implement them the same way.

Today `BaseFragment` exposes `abstract val layoutId: Int`, and `onCreateView` reads it to pass into `DataBindingUtil.inflate` with attachToRoot false. The activity base does the same, passing it to `DataBindingUtil.setContentView`. Subclasses such as `AppealAct` and `AppealDetailAct` write it as a property with a getter. I am switching both bases to `abstract fun getLayoutId(): Int` and calling it at the same two places. A single-expression function is the simplest thing for every subclass to write.

Renaming the member breaks every subclass, so each fragment and activity that overrides `layoutId` needs to change to `override fun getLayoutId()`. The appeal activities are the first of these; I need to search for the rest. The permission callback in both bases changes to `Array<String>` to match the non-null signature. The forwarding to `PermissionsUtil` stays as it is, so I should check that its parameter types accept the non-null array. A compile of the whole project is the real test. A quick check that a fragment still inflates its layout, and that permission results still reach the callbacks, would confirm nothing regressed.